Importing objects from an XLS file goes wrong when the data sheet has gaps. If a row between objects is empty or missing, the objects after it, including the last one, are silently not imported. The object IDs written back into the import report can land on the wrong rows. A few other inputs also break the import or give bad results: a date that looks right but does not exist, a row that is absent when searching by ID, and reference dictionary objects created during import. Every object in the file should be imported, and the report should point at the right rows.

Both row loops in the import controller take their limit from `sheet.getPhysicalNumberOfRows()`. That method counts only the rows that actually exist. If the sheet has the header in row 0, object 1 in row 1, nothing in row 2 and object 2 in row 3, it returns 3. The loop `i < rows` then stops at index 2 and never reaches row 3. This is why the last object after a gap disappears. The limit has to be the last row index plus one, `getLastRowNum() + 1`. The loops then run over the physical gaps, so `sheet.getRow(i)` can return null inside them.

That null reaches the search routine. With `searchById` on, it calls `row.getCell(idColumnNo)` with no check. I guard that path on `row != null`. I also update `searchInCurrentRowById` only when there is a real row, so a missing row does not reset the flag partway through an object. The by-ID branch has two more faults. It returns `obj` even when the lookup gives nothing. And the data-field branch never clears `successfullySearch`, so a `true` left over from an earlier row can carry into a failed search. I return only when an object is actually found, and I set `successfullySearch` to false before the field-based search. I have not fully traced where a failed ID lookup goes after that, so that path still needs a look.

The report writer has a separate bug. `writeObjectIdToReport` takes `reportWorkbook.getSheetAt(0).getLastRowNum() + 1` as its index, then uses that index to read from the source `sheet`. Those are two different sheets. Even if they usually line up, one gap in the source throws the index off. A better anchor is the object itself, since column 0 of each row holds its number (`last`). I start at `rowNumber`, capped at `getLastRowNum()`. I walk upward until I hit a row belonging to that object, then keep walking to that object's first row. Both walks stop at index 1 so they never reach the header. The helper checks for a null row and a null cell before it compares values. It does assume `last` is non-null, which I expect holds whenever an object has just been saved, though I should confirm that at the callers.

Two smaller fixes go in alongside. The date branch checks input against a regex and then parses it with `dd.M.yyyy`. A value like 32.01.2020 that passes the regex still makes `LocalDate.parse` throw `DateTimeParseException` and abort the import. I catch that exception and treat the value like any other bad input: add the attribute to `incorrect` and return null. Also, when a reference dictionary object is saved through `KaisaServer.saveObject`, its id is never copied back from `result.getResult()`. `processRefFilesOfDictObj` and anything that links to `dictObj` afterwards then work with an unsaved id. Setting the id right after a successful save fixes that.

I am not switching to iterating the sheet's row iterator. The code addresses rows by index in several places, including the report and the multi-row object logic keyed on column 0, so an index range with null checks fits better than a different traversal.

The test should build an `.xls` file with a template sheet and a data sheet. Object 1 goes in row 1, row 2 is left out entirely, and object 2 goes in row 3, each with a unique name. It then runs the import the same way the object list opens it and checks that exactly one object with each name exists. Object 2 is the one that goes missing today. A check that the report's ID column lines up with each object's first row would also be worth adding.